The search field in the app can only report its text through the debounced listener, which waits before firing. Screens that need the text as soon as each edit settles have no direct way to get it. Pressing the keyboard's search action or the Enter key does nothing either. Users should be able to start a search from the keyboard, and screens should be able to react to each edit right away.

Today the EditText helpers in this util file only offer setOnShakeProofTextChangeListener. That helper is debounced, with a 500 timeout in the no-timeout overload, and is built on an Rx scheduler. Nothing reports every settled edit right away, and nothing hooks into the editor action. I'll add a plain TextWatcher wrapper that passes afterTextChanged's text to a String callback, with the other two callbacks left empty. I'll also add setOnSearchKeyListener on top of setOnEditorActionListener, so the search callback stays free of keyboard details. I'm keeping these separate from the debounced helper so that behavior stays as it is for its current callers.

For the action listener, soft keyboards report IME_ACTION_SEARCH, while hardware keyboards, and some soft ones, send a KeyEvent with KEYCODE_ENTER. The event can be null, so I use a safe call. I only fire on ACTION_DOWN so one press doesn't search twice on down and up. I return true when I handle the action and false otherwise, so other actions still fall through. The layout probably needs imeOptions set to search; that needs a look. A Robolectric test, probably on the new test base against the stub server, should check that the search action triggers a request once, that a non-search action is ignored, and that every edit reaches the text callback.